Fragments such as SupportFragment get their NavController by calling `com.bumptech.glide.d.q(this)`, a helper from an image-loading library whose name says nothing about what it does. Navigation lookup should go through the standard Navigation API, so the intent is clear and the screens do not rely on an unrelated library's internals.

Right now SupportFragment's onCreateView assigns `navController` from `com.bumptech.glide.d.q(this)` and then passes it straight to `CommonUtils.onBackPressed`. The comment there says the assignment must come before that call. The name `d.q` gives no hint that it finds a NavController, and it lives in a package that has nothing to do with navigation. The same pattern appears in many other fragments and dialogs, so I am changing them all together. Fixing only this one would leave the inconsistency in place.

I'll import `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(this)`. This is the documented way for a fragment to find its controller. I'm assuming `d.q` does the same lookup, but I still need to check that before relying on it. I'll keep the call in the same spot so the ordering the comment requires still holds. A test should confirm that the back press still navigates correctly through the controller this call returns.